Saving a publish draft wipes every stored draft, including drafts that belong to other accounts that have logged in on the same device. Saving a draft should only replace the current user's own earlier draft and leave other users' drafts alone. That way switching accounts does not silently destroy someone else's unfinished listing.

When the title bar presenter saves a draft, it gets the PublishInfoDao from the dao session and calls deleteAll() before converting the goods with FileUtil.saveGoodsToDraft and inserting the result. The idea is to keep at most one draft, but deleteAll() clears the whole table, so any draft from another account on the device is lost too. Each row needs to be tied to a user. Reserve3 probably holds the uid (this still needs a look where rows are written and read). If so, I can scope the delete with a queryBuilder filtered on Reserve3 equal to LoginInfo.getInstance().getUid(), then use buildDelete().executeDeleteWithoutDetachingEntities(). That keeps the delete-then-insert flow and avoids loading rows just to remove them.

I also need to confirm that saveGoodsToDraft, or the insert path, really sets Reserve3 to the current uid. Otherwise new rows would never match later deletes and drafts would pile up. The same applies to the draft loader filtering by uid. If the uid is null or empty, the filter may match nothing or only unowned rows. The existing failure behaviour stays: a null conversion or a failed insert leaves this user with no draft. A test should save drafts as two different uids and check that each save replaces only that user's row.